InformationFragment, like the other fragments built on ViewModelFragment, overrides its lifecycle through cryptic short names (t, u, F) and reads its arguments from a bare field `O`. That makes the code hard to read and easy to break. The fragment should override the standard onCreate, onCreateView and onViewCreated callbacks with their full signatures, keep its current behaviour, and match the sibling fragments.

Right now InformationFragment overrides t(Bundle) as its creation hook, u(LayoutInflater, ViewGroup) to inflate fragment_main_information, and F(View) for view setup. It reads arguments through the field O and discards "param1" and "param2". t builds informationAdapter before loading starts, so the delayed task in F (100 ms later on the main thread) finds the adapter in place. I'm renaming these to onCreate, onCreateView (adding the Bundle savedInstanceState parameter) and onViewCreated(View, Bundle), and reading arguments through getArguments(). The short names give a reader nothing to go on, and comments that say "F's delayed task" become meaningless, so I'm updating that comment to name onViewCreated.

F never called a super method, but onViewCreated should call super.onViewCreated first, the same way the sibling fragments do in their versions of this override. The body keeps the same order and behaviour: the null-argument branch, adapter creation with mode 1, and the deferred view setup that can still run against an old view. The same rename is being applied to DownlineNewFragment, HistoryFragment and the downline list fragments. Other ViewModelFragment subclasses probably need a look to make sure none still override the old names, because such overrides would silently stop being called. A test should check that the layout inflates and that the adapter exists by the time the delayed setup runs.